The credential error guidance screen no longer builds against the current stored-credential and institution model. The model's status, linked institution, flag checks (locked, retryable, OTP required, transient, service unavailable, running), login URL, display name and institution id are now exposed as plain methods, not as Kotlin properties. This screen still reads them as properties. It needs to compile against that model again and behave exactly as before: the same title lookup, labels, button visibility and retry/back navigation for every credential status. Several other vault screens need the same update.

This activity reads the credential and its institution as properties throughout. The title comes from getIdentifier on "CredentialErrorGuidance." plus statusValue, with ResourceIds2.ID_DEFAULT_TITLE as the fallback. showCredential takes linkedGuestValue as the institution and hides the primary button when its loginUrl is empty. It then picks labels by matching statusValue exactly. When no status branch matches, it falls back to isOtpRequired. It logs an AssertionError for unknown statuses unless isTransientError, isServiceUnavailable or isRunningAny holds. needsIntervention combines isLocked, isRetryable, isOtpRequired and the two captcha/puzzle status strings. onBack opens loginUrl. onRetry passes institutionId to the input-credential screen or to the OAuth update route.

The cause is that StoredCredential and the linked institution type now expose these members as ordinary functions. Kotlin's synthetic property syntax does not resolve them any more. Every one of those reads becomes a compile error. The other vault screens show the same shift: the vault list uses isPreselected() and getStatusValue(), and the input screen uses getRecordIdValue(), getDisplayName() and getLogoImageUrl(). So the fix in this file is mechanical. Each read becomes an explicit call: getStatusValue(), getLinkedGuestValue(), getLoginUrl(), getDisplayName(), getInstitutionId(), and the is-prefixed checks with parentheses.

I want a pure call-site translation, not a refactor. It would be tempting to read the status once in needsIntervention or in showCredential's `when`, since getStatusValue() is now plainly a call and I call it more than once. I'm leaving the number and order of reads as they are. In the vault list, reading the status can throw IllegalStateException once a credential has been removed, so these calls may not be trivial. Changing how often they run is a behavioural question that doesn't belong in a compile fix. I also leave credential.id as a property read, and lookupDefaultAuthentication() was already a call. Elsewhere the input screen still reads institution?.isActive as a property, so not every member moved. I only touch what no longer resolves.

The null handling has to survive exactly. The institution may be null, so getLoginUrl() and getDisplayName() stay behind the safe-call operator. A null login URL still reaches TextUtils.isEmpty and hides the primary button. A null display name is still passed into the unsupported-status string. onBack still does nothing unless both the credential and its institution are present. onRetry still skips when the credential, institution or id is missing, and it calls getInstitutionId() only after those checks. Labels a branch doesn't set still keep their earlier text. I'm not changing that.

Beyond this file, every other consumer of these members needs the same treatment. That includes the vault activity, the account list adapter and the input credential activity, plus anything else that reads them, which I still need to find with a full build. The vault activity calls needsErrorGuidance before opening the guidance activity, and that call should be checked too.

Tests should pin the behaviour, not the syntax. For each status string (captcha/puzzle invalid, unsupported, session, the locked and intervention cases, and an unknown one), the expected title resource and labels should appear. With OTP required and no specific status, the OTP label should appear. The primary button should be hidden for a missing or empty login URL. The secondary button should follow locked, retryable, OTP required and the two captcha/puzzle strings. Retry should carry the right institution_id and credential_id extras for credentials, and the right UpdateCredential target for OAuth.